MainActivity no longer builds against the updated side menu, opus repository, and sheet page APIs. The side menu now takes the activity through a differently named setter, the repository's part-start lookup has a new name, and a page's number is now a string rather than an int. MainActivity should compile again, and playback restart and part start should keep working as they do now.

Today MainActivity registers itself on the side menu with sideMenu.setListener(this). It computes the "go back to the previous part" threshold from opusRepository.getPartStartMs(lastTactId) plus 2000 ms. When it starts a part, it reads the first page's number into an int and passes it to notesLookup.getMusicDataByPage. Those collaborators have changed, so the calls need to follow. The side menu now expects setOpusFragment(this), and the repository lookup is now findPartStartMs. Page.getPageNumber returns a String, and getMusicDataByPage probably takes a String too, so I change the local's type to String.

I could parse the string back into an int, but that would fail on labels that are not plain digits, and the lookup likely accepts the string anyway. The restart rule stays as it is: restart with the previous part only if it exists, has audio, and the current position is at or below the start plus 2000 ms. I still need to check that findPartStartMs returns a numeric value that can be added to a float, and what it returns when no part is found, since a "find" name may mean the missing case is handled differently. Tests should cover a previous-part restart inside and outside the two-second window, and starting a part whose first page has a string number.